The sync callback no longer builds. The object it receives now holds its context, its error reporter and its preference store under more general types, so every place that uses them as a Context, a SyncReporter or SharedPreferences fails to compile. The callback must work as it did before. It should still send the same local broadcasts, report the same errors with the same source labels, write the same sync-error and user-ID preferences, and send the new-user event. Until it builds, neither syncing nor error reporting can ship.

SyncCallback uses three members of the sync object it wraps. The first is `sync.context`, which it needs for LocalBroadcastManager, for getSharedPreferences and getString, and as the last argument of every reportError and sendEvent call. The second is `sync.cache`, which receives reportError and sendEvent. The third is `sync.store`, which it edits to save the new user ID. Until now the callback treated all three as Context, SyncReporter and SharedPreferences directly. The holder class has probably changed so these members are declared more loosely. That needs checking in the sync class, but it matches how the callback already reads `sync.items`, which it casts to Boolean before passing to syncReadingStats.

I could put the specific types back on the holder. But the holder is shared with other callers, and it was probably loosened on purpose. So the fix belongs at the points of use. I'll follow the pattern `sync.items` already sets and cast at each use. The casts are `(Context) sync.context`, `(SyncReporter) sync.cache` and `(SharedPreferences) sync.store`. In onError kind 1 the callback already puts the context into a local `context` variable, so that local just needs its cast. I could hoist casted locals into every method. That would be tidier, but it reshapes each branch, and here I want the behaviour to stay exactly the same.

The behaviour I must preserve is this. In onError, kind 1 writes the sync-error preferences, broadcasts "refreshPostSync" and "serialSyncDone", then reports under "sync"/"onErrorResponse". Kinds 2, 4 and 5 and the default branch each report with their own method and description labels. The order of cases, with default placed before case 2, stays as it is. onSuccess ignores kind and broadcasts "refreshPostSync" and then "syncDownloadedBook". In onResponse, a failure in handleSyncResponse reports the error, sets `sync_error_detected` and the "An unknown error occurred handling response" reason, and still goes on to syncReadingStats. Kind 3 saves `bfastsync_user_id` only when the uid is longer than 5 characters, then sends "new_user" through a fresh SyncReporter. The transaction error path, kinds 7 and 8, builds the errparams map and calls sendEvent("error", ...) on the cache.

The main edge case is a cast that fails. If the holder ever puts something other than a Context, a SyncReporter or SharedPreferences into these members, the callback will throw ClassCastException. Several of these casts sit inside catch blocks, or in the error path that is itself meant to report failures, so a wrong type there would hide the original error. I need to confirm in the sync class that only these types are ever assigned. I also need to check that every other class reading these members gets the same treatment. In the other classes I work on, such as HourPickerClickListener and SettingsCell, contexts and preferences are typed concretely, so they aren't affected.

Nothing else in this file needs to change. The Realm transaction launched in the default branch of onResponse still gets `new SyncResponseTransaction(sync, badge, 1)`, `new ErrorCallback(17)` and `new SyncCallback(sync, 8)`. Those take `sync` itself, so they stay as they are.

A test should build a sync holder with a mock context, reporter and preference store, then drive each kind. For onError kinds 1, 2, 4, 5 and default, it should check that reportError gets the right method and source labels and the same context. For kind 1 it should also check both broadcasts and the preference writes. For onSuccess it should check the two broadcasts in order. For kind 3 it should check that a uid of six characters is saved and triggers new_user, while a five-character uid does neither. For the transaction error kinds 7 and 8, it should check that the error event reaches the reporter.